The recording activity is full of small leftovers that mislead anyone reading it. dispatchKeyEvent null-checks an event parameter that cannot be null. Both speech-recognition callbacks evaluate a comparison against "report" and then throw the result away. A catch block reads the exception message and does nothing with it. The GPS flag is misspelled as "GSP". I want these cleaned up with no change in behaviour, so the code says only what it actually does, in step with the same tidy-up in the recording fragment and view model.

In VideoRecordingActivity, dispatchKeyEvent is declared with a non-null KeyEvent but still switches on event?.keyCode. The safe call does nothing at runtime and only suggests the event might be null. onFinalResult and onPartialResult each contain `hypothesis == "report"` as a bare expression statement. That evaluates a Boolean that goes nowhere, so no voice command is actually handled. The catch in onCreate has a lone `e.message` that neither logs nor rethrows. The local for the GPS provider check is spelled isGSPEnabled.

I'm tempted to turn the "report" comparison into a real trigger, but nothing shows what it should call. Doing that would add behaviour, and this pass is meant to be behaviour-neutral. So I drop the dead expressions and leave the callbacks empty, as onTimeout already is. The same goes for the catch: adding logging would be new behaviour, so I keep it as a plain swallow. The same kind of tidy-up is happening in the fragment and view model. There the Objects.toString, localizedMessage and LocalDateTime leftovers go, along with their now-unused imports. _videoCapture becomes videoCapture, countdown becomes timeoutCountDown, and elapsedSeconds becomes audioRemainingMs, because it actually holds the remaining milliseconds. This activity probably touches none of those fields, but I'll search for any remaining references before building.

The renamed isGpsEnabled must be used consistently. It feeds the condition that starts fused location updates only when GPS or network is enabled. The fallback job still launches on every resume either way, and an exception from the provider check still counts as disabled. A test should show that volume-up handling is unchanged and that recognition results still have no side effect. It should also show that fused updates start only when at least one provider is enabled.